Import ordering in the CWM metamodel sources is inconsistent with the project's convention. `javax.` and `oracle.` imports sit above the project packages instead of below them. Imports should follow one consistent grouping across all these files, so they stay uniform and formatter-clean.

In the outermost CWM package class, the imports `javax.jmi.reflect.MofError` and `oracle.cwm.vek.reflect.RefPackageImpl` sit at the top. The project's own package imports come after them: belvilio, businessinformation, core and the rest through zenvono. The instance interfaces in olap, record, symemex, relational and other packages do the same thing, putting `MofError` ahead of imports like `core.Class`. The wanted grouping puts project packages first, then `javax`, then `oracle`, with a blank line between groups. This file is the one place that has both `javax` and `oracle` imports, so it shows the full order.

Nothing changes in behaviour here. This is only ordering, with no import added or dropped. I keep `javax` ahead of `oracle` and keep the blank lines between groups. A hand-edited file that still keeps the old order probably needs a look, along with the files not yet touched. The only real check is that everything compiles and a formatter run leaves the files unchanged.